Audio input through the proxy gets stuck or crashes in a few failure paths. If starting a recording fails, the instance stays marked as recording, and every later start is refused until the device is stopped or closed. Reopening a device throws away its worker and state. A data callback for a listener that is not registered crashes. File-based input with no file name configured fails obscurely. Each of these should fail cleanly or recover, so that callers can retry without closing the device.

In the start path the code sets insField.mIsRecording to true, calls mWorker.startRecord, and converts the AudioRet into the result. The flag is never cleared when the start fails, so per the comment only audioRecordStop or closeDevice can reset it. After a failed start, any retry lands in the "already recording" branch. I want the flag to follow the outcome: after startRecord returns, set mIsRecording to whether tret equals AudioRet.RetOk, then store it with updateInstanceField. I still set the flag to true before the call so a second start during that call is blocked, and that matters if startRecord triggers callbacks. I'll update the comment to say a failed start also clears it.

In the open path, every open builds a new AudioInputWorker and drops the old one along with whatever it held. I'll create the worker only when mWorker is null and reuse it on later opens. This depends on closeDevice putting the worker back in state NONE, which the new comment claims; I still need to check closeDevice does that before relying on it. notifyAudioData looks up the instance by listener hash and dereferences it without a null check, so a stale or unknown listener throws. I'll log and return early instead. In the file-input branch, pcmFile stays null when mPcmFileName is null or empty, and passing that to new FileInputStream fails. I'll check for null first and return AudioRet.ErrorAbnormal.

Tests should cover these cases. After a failed startRecord, a second start actually calls the worker again. An open, close, open sequence reuses the same worker and leaves it in NONE. notifyAudioData with an unregistered hash returns without throwing. With no input file name, start returns the ErrorAbnormal mapping and leaves mIsRecording false.